The top bar of the Inbox and Status tabs exposes its row under R.id.toolbar_layout, but that view is currently a plain horizontal LinearLayout. Screens that find the row by this id probably expect a RelativeLayout, and they break when they get a LinearLayout. The view under R.id.toolbar_layout should be a RelativeLayout. The toggle, badge, heading and filter button must keep their current layout, so the Inbox and Status tabs open and look as they do now.

Today the NavigationToolbar constructor builds toolbarLayout as a horizontal LinearLayout with centre-vertical gravity. It gives that LinearLayout the id R.id.toolbar_layout and adds it directly at MATCH_PARENT width and WRAP_CONTENT height. So anything that looks up that id gets the LinearLayout itself, and code that probably casts it to a RelativeLayout, or handles it as one, fails. The obvious fix would be to turn toolbarLayout into a RelativeLayout. But the row relies on linear arrangement: the filter button is added with LinearLayout.LayoutParams at dp(40) by dp(40), and the other children are probably laid out the same way. Rewriting all of that as relative rules is more work and risks changing how the bar looks.

Instead I keep toolbarLayout as the LinearLayout and wrap it in a new RelativeLayout. The wrapper takes the id, and the row fills it at full width and wrapped height. The wrapper is then added to the toolbar with the same size. The field and the setters that fill the row stay untouched. The class comment needs updating to say the row now sits inside a RelativeLayout with that id. I still need to check every caller of R.id.toolbar_layout, in case one relied on it being the LinearLayout. A test should open home with the inbox on, look up R.id.toolbar_layout, and assert that it is a RelativeLayout holding the row.